On an expo's date-grouped event list, scrolling to the end can trigger a load-more that fetches the same schedule again. The request sends no page number, so every answer is already the whole list. It happens when that list happens to fill a page. The schedule should load once per refresh and not again at its end.

Right now, after data arrives, the activity asks mPageHelper.hasNextPage(data) and turns load-more off only when that check says no. The request carries no page number, so the server returns the full schedule every time. When the number of days happens to reach the page size, hasNextPage probably reports another page. Load-more then stays on, and scrolling to the bottom fetches the whole schedule again. I don't want to start sending page numbers, because the endpoint isn't paged. I also don't want to tweak the page-size check, because any count can collide with it. So I'll turn load-more off every time, and onRefresh stays the only place that turns it back on. I'll keep mPageHelper.nextPage() and both finish calls as they are, so no spinner is left running. The class comment and the inline comment need to say that the list comes whole.

A test should force a full page by setting the page size to the number of days, pull to refresh, and scroll past the end. Then it should check that the adapter still holds exactly that many items.